When the home screen's view is torn down and rebuilt, for example on returning from the back stack, it misbehaves. It fires a fresh first-page request even though items are already held, so entries can show up twice. It also stops reacting to model updates posted on the default EventBus. Separately, after each page loads the list tells the adapter the new rows start at the wrong position. The home list should survive view recreation intact, keep receiving updates, and animate appended pages correctly.

Right now the fragment registers with EventBus in onCreate, which runs once per fragment instance. The view setup, however, runs every time the view is created. From the comment I am writing, onDestroyView unregisters, though I should still confirm that. If it does, then once the view is destroyed and rebuilt the fragment is never registered again, and onMessageEvent goes silent. Moving the registration next to initRecy in view setup pairs it with the unregister in onDestroyView. I also need to check that nothing else registers the same fragment, because a second register on EventBus throws.

The view setup also calls getNotifyCenterDataListAsyncTask unconditionally. There is an empty `if (mDataController.getSize() == 0)` block sitting there, which suggests the guard was meant to exist. On a rebuilt view mDataController still holds items, so the request appends another page on top of them. I am putting the request inside that guard. In the else branch I set mLoadingView to WEIGHT_NONE, because the new loading view would otherwise keep its loading state with no request coming to clear it. The presenter is still created either way so that onLoadMore keeps working.

In getDataOk, itemCount is read from mHomeAdapter after mDataController.addAll. If the adapter counts from the controller, which is probably the case, that count already includes the new page. notifyItemRangeInserted then starts past the real insertion point. Reading the count before addAll fixes that.

Tests should check three things. Recreating the view keeps the item count unchanged and makes no new request. An EventBus post after recreation reaches onMessageEvent. A loaded page is reported as inserted at the old size.